The item binder still relies on the `ListUtils2` helper just to take the first team from a branch's team list. That adds an unneeded dependency on an unclearly named utility. Picking the first team should use the standard Kotlin collection call, with row binding behaving as before.

In `ItemBinder`, two places need a first team. One is the rounded-image branch, guarded by `!item.isOwn && teams != null`. The other sets `teamName` and is followed by a `firstTeam != null` check. Both call `ListUtils2.first(teams)`, and that is the only reason the file imports `p6.ListUtils2`. Kotlin's `teams.first()` states the intent directly, so I am switching to it and dropping the import. This file moves away from the helper, so it may end up unused overall.

The catch is the empty list. Kotlin's `first()` throws on an empty list, while the helper probably returns null there, given the null check that follows it. Before relying on `first()`, I still need to check whether a branch's `teams` can ever be empty at these call sites. If it can, `firstOrNull()` preserves the null path that the `if (firstTeam != null)` check expects. A test should bind rows with one team, several teams, a null team list, and an empty team list. It should assert the chosen team name and image, and that nothing throws.